When a query string is built from a parameter map, keys and values are appended as-is. Any value containing spaces, "&", "=", "?" or non-ASCII text yields a broken or misread URL. Keys and values should be URL-encoded as UTF-8 so requests reach the server intact.

Right now, when params is non-null, the method starts a StringBuilder with url plus "?". It appends each key, "=", the value and "&" in the map's iteration order. Then it trims the last character. Nothing is escaped, so a value like "a b&c" splits into extra parameters or leaves a raw space in the URL. The comment even states that keys and values go in unencoded. I want both key and value passed through URLEncoder with UTF-8. Encoding only the values is not enough, because keys can carry the same characters. I'll put the encoding in a small private static helper so the loop stays readable, and update the comment to match.

The String overload of URLEncoder.encode declares UnsupportedEncodingException. The helper catches it and falls back to the raw string, although UTF-8 should always be available. Wrapping the input in String.valueOf keeps a null value rendering as "null", the same as the current append. The imports for URLEncoder and UnsupportedEncodingException still need checking in this file. The trailing-character trim is unchanged, and so is the empty-map case that drops the "?". A test should check that {q="a b&c"} produces "q=a+b%26c", since URLEncoder turns spaces into "+". It should also cover a non-ASCII value becoming UTF-8 percent-escapes, plus an encoded key.